The order lookup coroutine behind "find my order" still declares its progress dialog with an unclear type, `p3`, and calls an order-opening method that no longer fits how the rest of the app opens orders. It should take the app's AppCompat AlertDialog and open the found order the same way the orders list does. Then the lookup flow compiles against the shared dialog and navigation code and stays easy to read.

Right now `lookupOrderCoroutine` takes `progressDialog` typed as `p3`, a name that says nothing. After a successful lookup it calls `host.finishLoading()`, reads `number` and `token` from the response, and calls `OrderNavigator.openOrder`. The dialogs elsewhere are moving to `androidx.appcompat.app.AlertDialog`; `ClickDispatcher`, for example, now builds one through `AlertDialog.Builder`. So whatever creates this progress dialog will hand over an AppCompat AlertDialog, and `p3` will no longer match. `OrderNavigator` now offers a static `open(context, number, token, payUrl, created)`, and `OrdersScreen` already calls it for its order cards. I'll fully qualify the dialog type in the signature rather than add an import, since it's the only place it appears here.

The behaviour stays the same. `ApiException` still only sets the error on `inputLayout`, other failures still propagate, and the null pay URL and false `created` flag are unchanged. I still need to check that every caller passes an AlertDialog. A test should cover both outcomes: a successful lookup rebuilds the list and opens the order screen with the returned number and token, and an `ApiException` shows its message on the input field.